The payment screen activities (payment state, pay amount, payment history, payment type method and others) have base classes wired to a set of placeholder types in a package called `unnamed`: an `AppComponent`, an `ApplicationComponentHolder`, a context listener, a view model factory helper and a fragment-style lookup. They do not tie into the real Dagger Hilt and AndroidX activity machinery. As a result, injection and Hilt-aware view model creation for these activities can't be relied on. Each of these base classes should use the standard Hilt activity component handling, so the screens get their dependencies and view models the same way any Hilt activity does.

Right now `Hilt_PaymentStateActivity` extends `BaseFragmentActivity` and implements `ApplicationComponentHolder`. It keeps a volatile `AppComponent` built lazily under `componentManagerLock` with double-checked locking. It registers a `ContextAvailableListener` that calls `inject()`. That method casts `generatedComponent()` to `PaymentStateActivity_GeneratedInjector` and passes in `FragmentComponentManager.find(this)`. The view model factory comes from `ViewModelFactories.create`. Every one of these types is imported from `unnamed`, and what they really are is unclear. Only `PaymentStateActivity_GeneratedInjector` appears to be a real per-activity injector entry point.

The root problem is that an activity should not hold something named as an application-level component. It also should not find its own instance through a fragment-oriented lookup. The Hilt contract for an activity is different. The class implements `GeneratedComponentManager` and owns an `ActivityComponentManager` built from itself. Injection runs from the AndroidX `OnContextAvailableListener`. The subclass is obtained with `UnsafeCasts.unsafeCast(this)`, because the instance is already the subclass and no lookup is needed. The default factory comes from `DefaultViewModelFactories.getActivityFactory`. I'm mapping each placeholder onto its Hilt counterpart and leaving the surrounding logic unchanged. That includes the lazy double-checked creation, the `injected` guard, and the fallback to `super.getDefaultViewModelProviderFactory()`. I'm not redesigning how components get built, which is why the locking pattern and its comment stay as they are.

The `FragmentComponentManager` import moves to the Dagger package, but once `find` is replaced nothing in this class uses it. It's harmless, but I should check whether anything else in the file still needs it. The overridden `generatedComponent()` probably delegates to `getComponentManager().generatedComponent()`. I need to confirm it still compiles against `ActivityComponentManager` and satisfies `GeneratedComponentManager`. I also need to update the class comment so it names `ActivityComponentManager`.

For edge cases: `inject()` must still run only once, even if the context-available callback fires more than once. The `injected` flag handles that. The listener is registered from the constructor path, so it is in place before `onCreate` attaches a context.

The same substitution has to happen in every sibling base class: pay amount, payment history, payment type method and any other activities under the payment module that use the `unnamed` types. Otherwise the project ends up with a mix of both styles. A test should launch each activity under Hilt's test runner. It should check that the `@Inject` fields are populated exactly once, that `getComponentManager()` returns the same instance on repeated calls, and that a `@HiltViewModel` requested through the default factory resolves without falling through to the plain factory.